In the video tag list, the "added by" author line sometimes goes missing on tags that do have an author. This usually happens after scrolling past a tag with no author. Every tag that has an author should always show who added it. Recycled rows should not keep the hidden state from earlier data.

There are three bind paths in VideoTagAdapter, probably one per tag view type. Each one checks `author`. When it is null, the code calls `binding.tagAuthor.hide()`. Otherwise it builds the name with `full_name_from_first_and_surname` and sets the text from `workflow_added_by`. Nothing in the non-null branch ever makes the view visible again. RecyclerView reuses view holders, so a holder that once showed an authorless tag keeps `tagAuthor` hidden. The text is set, but the view stays invisible.

The fix is to call `binding.tagAuthor.show()` at the start of each else branch. That makes visibility explicit for both outcomes. The alternative would be resetting visibility once at the top of each bind, but having the two branches mirror each other is clearer and keeps the change local. All three bind paths share the bug, so all three need the same fix. A test should bind a holder with a null author, rebind it with a real author, and assert that `tagAuthor` is visible and shows the expected "added by" text.